The codebase is littered with explicit casts that add nothing, such as widening a radius to double or a transition to long before passing it on. They clutter the code and hide the real types. Remove them without changing the values that get encoded or the regions that get built.

In RemoteGeoCircleTrigger the constructor builds its LocationRegion with an explicit (double) cast on _radius. The encoder puts _transition into the rule primitive with a (long) cast. The neighbouring lat, lng and radius_m entries are already put without casts. The same pattern shows up in GeoTrigger, EtaTrigger, Config, InviteImpl and the other places I'm touching. I'd rather drop the casts than keep them for "clarity", because a numeric argument probably widens implicitly to the parameter type.

The one real risk is overload resolution. If GPrimitive.put has an int overload as well as a long one, dropping (long) could route _transition to a different method and change the stored type. I need to check put's overloads before trusting this. The LocationRegion radius parameter is probably double, so that case should just widen. A test should encode a trigger and assert that the transition and radius come back with the same values and types as before.